On the promo code screen, tapping the shown promo code does nothing. Users want to tap it and have the code copied to the clipboard, so they can paste it into a message to a friend without retyping it.

Right now PromoCodeFragment collects the view model state and calls the render extension on LayoutPromocodeBinding. That extension only sets promo_code_text to the promo code, or to the error, or to an empty string. Nothing reacts to a tap on the text. ActionDispatcher, with what is probably its kind 15, seems to both display a string and copy it when the view is pressed. So I'll map the state to the same string render produced (promoCode, else error, else empty) and collect that into ActionDispatcher(15, this@PromoCodeFragment). Then render has no callers and can go. I'm reusing the dispatcher rather than adding a click listener inside render, so the copy behaviour lives in one shared place.

One edge case: when there's an error, the error text probably gets copied too. That's acceptable for now. I still need to check how ActionDispatcher treats an empty string. For the test, in InvitedFriendsTest, I'll wait until the code text is non-empty, perform a click on promo_code_text, and assert that the primary clip on the ClipboardManager equals the displayed code.